The push null-checker forwards each facade call (notification options, query push, register push with or without options, notification permission check, token info) to the push module through methods with unclear single-letter names: J, x, y, z and E. The push module now exposes these operations under descriptive names, so the checker must call them instead. Every call should keep its current behaviour: the same null guards, an Activity turned into its application context for notification options, and null options for plain register.

Today each static helper in ToastPushNullChecker checks its bridge, activity or context, and callback for null, returns early when one is missing, and then calls the bridge through a one-letter method. getNotificationOptions2's path ends in J, queryPush2 in x, both register paths in y, queryNotificationAllowed2 in z and queryTokenInfo2 in E. The GamebaseToastPush class is now a Kotlin class with getNotificationOptions, queryPush, registerPush and queryNotificationAllowed, and probably queryTokenInfo further down, which I still need to confirm. The one-letter calls no longer match anything, so each forwarding line has to use the named method.

I am only renaming the calls and keeping everything else in the checker as it is. The Activity-to-application-context swap before getNotificationOptions stays, and so does the comment about it. registerPush2 still passes null for the notification options, which is what sets it apart from registerPushWithOptions. This fits the Kotlin signature, where notificationOptions and callback are nullable. Kotlin also matters for the guards. Activity, Context, PushConfiguration and the data callbacks are non-null parameters there, so every null check in the checker has to keep running before the call. If one were skipped, the Kotlin side would throw instead of reporting an error to the callback. Adding a separate Java-facing wrapper with the old letters would only hide the mismatch, so I am not doing that.

A test with a mocked bridge should check several things. Each helper should reach the matching named method with the arguments it was given. getNotificationOptions2 with an Activity should pass its application context. registerPush2 should pass null options, while registerPushWithOptions should pass the options through. Finally, nothing on the bridge should be called when any required input is null.